The repository class carries three chained symbol-lookup helpers: getExchangeItem, findItem and findItemForExchange. Their behaviour is hard to predict. The leveraged-token filter applies only on some paths. The fallback path can look up a null symbol. A null currency pair makes the lookup throw. Callers get different answers for the same symbol depending on which entry point they use. I want these helpers gone from this class so it no longer offers lookups with hidden, inconsistent rules. Any code that needs exchange info should rely on a single clear route. The rest of the repository should behave as it does now.

Today findItemForExchange does the real work. When a market is given that is non-empty and not "KUC", it normalizes the symbol and returns null for anything ending in "UPUSDT" or "DOWNUSDT". Otherwise a currencyPair of "FUTURES" goes to the "FUTURES" data and any other value goes to "EXCHANGE". With allowFallback set, the symbol is first swapped for its alias from tickerCache or balanceMap2. If that yields nothing, it retries through getExchangeItem, which calls findItem with allowFallback false. findItem always passes an empty market string.

The chain has several quirks. The retry through findItem drops the market, so the leveraged-token filter never runs on the second attempt. A symbol with no alias sends null into findExchangeInfo. currencyPair has equalsIgnoreCase called on it whenever symbol is non-null, so a null pair throws. Three public methods give three slightly different contracts for what is really one lookup. Patching each quirk would keep that tangled surface alive. Removing all three is cleaner.

I will delete all three methods together, since they only make sense as a set. The rest of the class stays as it is: createSpotApi, fetchTicker, hasAllItems, and the check on exchangeItems being non-empty. Related work in this class and nearby also moves ahead. setAutoDepositStatus goes away, backoff flags appear alongside other request helpers, and LongFormat gains small helpers such as normalizeSymbol. The leveraged-token check probably still needs a home if anything depends on it, and I need to look for that.

Before deleting, I have to search the project for every caller of getExchangeItem, findItem and findItemForExchange. Each caller needs moving to whichever lookup replaces these, or must stop needing them. Otherwise the build breaks. Callers that relied on the UP/DOWN filter or on alias fallback deserve a specific look, so their behaviour does not quietly change. A test should confirm the class compiles and that hasAllItems and fetchTicker still behave as before. Where callers move, tests should pin down what they now get for a leveraged symbol, an aliased symbol and a "FUTURES" pair.